When a storage card is ejected on the complex main page, only the card itself disappears. Its size readout and its eject button stay on screen, so the page shows controls for a card that is no longer there. Everything belonging to the removed card should vanish along with it.

The J11 job in ComplexMainJobsTest taps eject and confirms the dialog. It then checks only that storage_card2 is GONE, that the removal toast shows, that Constants.CARD drops to 1, and that Docs is still listed. The sizes shown in storage_space_content4 and the eject control complex_homepage_filelist2 are probably handled as separate views, outside that card's container, so hiding the container leaves them visible. The layout or the eject handler still needs a look to confirm this. Nesting the views inside the card or hiding them explicitly are both possible fixes. Either way, the test should check what the user sees, and isShown() is the right check for that because it is false when the view or any ancestor is not visible.

Related tests are being tightened the same way. Edit-mode controls must start hidden, and the search-history title must not sit beside the empty message. For J11, I pin down that the sizes and the eject button of card one are not shown after removal, while Docs remains listed.